The view injector classes don't compile. They import and declare parameters of type `ButterKnife$Finder`, and some of them call `finder.a(...)`. Neither matches how the ButterKnife nested Finder type and its lookup method are referenced from Java source. The injectors need to build against the library so that view binding works.

This injector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. In Java source a nested class is written `ButterKnife.Finder`, so the `$` form doesn't resolve to the library's nested type. This file already calls `paramFinder.findById(paramObject, 2131493265)`. Sibling injectors in the symptom, hospitaltest and encyclopedia adapters instead call `finder.a(source, ...)`, which probably doesn't exist on Finder, and they need the same fix plus the switch to `findById`.

I only change the type spelling, in both the import and the signature. I leave the holder type names like `ListItemVacListAdapter$ViewHolder` alone, because they still need a look to see whether they are real top-level classes. The required-view behaviour stays as it is: a missing id throws IllegalStateException and later fields stay unset. A test should compile every injector and check that a missing required id still produces that exception.